The guest-detail response model, along with the other result classes, has a public setter next to every getter. Almost none of these setters are called. The objects are meant to hold exactly what the server returned, but as things stand any screen can quietly overwrite a field such as the room number or VIP level after parsing. I want these response models to be read-only from app code wherever nothing needs to write to them. Fields should still be filled from the server JSON, and the getters should behave as they do today. This shrinks the API surface and makes it clear where the data comes from.

`GuestDetailResult` currently exposes `setData`, and its nested `DataBean` pairs almost every field with a setter. That covers `id`, `accno`, `name`, `enName`, `sex`, `vip`, `personNo`, `rsvNo`, `phone`, `language`, `birthday`, `houseType`, `roomNo`, `checkoutDate` and the three note fields. These objects are filled by JSON parsing. The sibling result classes put `@SerializedName` on fields, which suggests Gson, and Gson writes fields directly by reflection. So the setters are probably dead weight that only invites mutation of server data.

I'll remove the setters and keep the private fields and getters exactly as they are. I'm not making the fields final or adding a constructor. Final fields interact badly with reflective deserialization, and a constructor would change how instances are created for no gain. The model stays a plain data holder that only deserialization writes to. The same cleanup goes across the related result classes: `VipMotivationalResult`, `PriceWarrantResult`, `VipTraceDepeartList`, `VipScreenResult`, `TraceScreenResult`, `TraceListResult` and others.

I need to be selective. Some setters are genuinely used. The list models note that `itemType` 1 is a date header built by a callback such as `VipListCallback` or `TraceListCallback`, so those classes keep whatever the callbacks write. In this file I'm leaving the accessors around `inhotelDate` alone. Before deleting any setter I have to search for callers, including adapters, callbacks, or code that builds a result by hand for tests or placeholders. Compiling the project will catch any miss among direct callers. Reflection-based libraries other than Gson, or any bean-style mapping, would still need a look, because they might rely on setter methods.

A good test parses a representative guest-detail JSON into `GuestDetailResult` and checks that every getter returns the expected value. That should include the `int` `sex` field and a field that is missing from the JSON, which should come back as null or the default. It confirms deserialization doesn't depend on the setters. A full build is the main guard that nothing still calls them.